The Robolectric screen tests all repeat the same boilerplate to launch an activity: build it with its start intent, run it through setup and take the instance. They also call a separate looper utility to wait for a condition. This noise makes each test harder to read and spreads launch details across many files. Tests should launch screens and wait on conditions through their shared test bases instead.

In OffLineObligationTest, open() builds OffLineObligationActivity with Robolectric.buildActivity(...).setup().get() using the detail intent. After clicking cancel, the test waits with Loopers.idleUntil(d::isFinishing). The same two patterns appear in the evaluate, login, in-service, obligation and register tests. I want a start(Class, Intent) helper and an idleUntil helper that these tests reach through their base classes. OrderTestBase and AccountTestBase probably share a common parent, which still needs a look. Then each test can drop its Robolectric and Loopers imports. Register also benefits from a start(Class, int from) overload that puts the "from" extra, and from a home() helper in place of launching HomeActivity inline. A thin wrapper is better than a static import of Loopers, because launching can then change in one place later.

The behaviour must stay the same. start has to create, start, resume and make the activity visible just as setup() does, and it must return the instance. The explicit-intent form must keep every extra the callers set. No new test is needed. The existing assertions on result codes such as 106 and on backend status "1" will show that nothing changed if they keep passing.